The injector classes for MatchBoostUpsellFragment and related fragments implement a project-local FragmentInjector contract, not the standard Dagger members-injection contract. Code that expects Dagger's member injector type cannot use them. They should conform to Dagger's contract.

MatchBoostUpsellInjector is an abstract class of static field setters, such as injectEconomyManager, which stores a RechargeFeature in the fragment's economyManager field. It declares that it implements FragmentInjector. The sibling injectors, OfferContentInjector and MatchBoostInProgressInjector, have the same shape. They should all implement dagger.MembersInjector so they match the type that Dagger-generated code and consumers work with. I am not keeping FragmentInjector and adding MembersInjector next to it, because a parallel marker interface gives no benefit once the standard one is in place. So I import dagger.MembersInjector and change the implements clause. The static setters themselves stay the same.

MembersInjector is generic and declares injectMembers. The class is abstract, so it compiles without implementing that method. It is probably worth deciding whether to give the raw type a type argument. Beyond the shown siblings, any remaining references to FragmentInjector still need a look, and the interface may then be deletable. A test should check that each injector class is assignable to MembersInjector and that the static setters still write the expected fields.